When the firmware service returns no device name, the reboot confirmation dialog on the firmware screen shows the generic text "VitOS device". It should name the device by its model instead, the same model the screen already displays, so users know which device is rebooting.

Right now the onSuccess callback copies j.getDevice_name() straight into deviceName. When the reboot dialog opens and that value is empty, it formats vit_firmware_reboot_sure with the hardcoded string "VitOS device". The model is already known at that point: the same callback fills mModel from j.getModel(deviceModel). The better fallback is to use that model when the device name is empty. So I resolve the name once, in onSuccess, and the dialog then formats deviceName directly. Resolving it there keeps one source of truth, and no other part of the activity has to repeat the check.

One edge case: if the dialog can open before onSuccess runs, deviceName is probably still unset. The "VitOS device" fallback would be gone, so that path needs a look. j.getModel(deviceModel) itself is likely never empty, since it falls back to deviceModel. A test should check that an empty or null device_name gives the model text in the dialog, and that a present name is used unchanged.